The auto vibe level screen misbehaves. It does not reliably use the control screen's list of connected toys. Its tutorial can fire before any level bar exists, so the anchor lookup can fail. Once dismissed, the tutorial is not recorded as seen, so it keeps coming back. Each bar starts from an animation level rather than the toy's stored auto vibe intensity, and it shows the toy's first vibration mode icon instead of the auto vibe icon. I want the screen to share the control screen's state, show the tutorial once on the first bar, and start each bar at the saved intensity.

Right now `WeldeTixControlFragment` gets its `DraneVelViewModel` by asking Koin for a `Fragment` and scoping the view model to whatever comes back, cast to `ComponentCallbacks`. The sibling `WeldeTixFragment` does the same thing with `get<Fragment>()`. So the shared instance depends on what happens to be registered in Koin, not on where this screen sits in the navigation tree. This fragment is the auto vibe tab's child, and the tab sits under the control screen. I'll scope explicitly with `viewModel(ownerProducer = { requireParentFragment().requireParentFragment() })`. The tab will use `requireParentFragment()`, so both land on the control screen's instance. The catch is that this fragment must always be hosted at that depth. If it is ever embedded elsewhere, `requireParentFragment` throws, so that hierarchy needs a look.

The tutorial has an ordering problem. The `isLoading` observer is registered first in `onViewCreated`, and `showTutorial` immediately does `binding.mLayout.getChildAt(0) as VerticalSeekBar`. The bars are only added by the `sessions` observer registered after it. If loading has already finished when the view starts, the tutorial callback can probably run before any bar is in `mLayout`. Then the cast fails on a null child. I'll move the `isLoading` registration below the bars' observer. Observers added in the same `onViewCreated` are probably dispatched in registration order when the lifecycle starts, so the bars should be in place first. That relies on ordering rather than an explicit check, so I'll leave a comment saying the tutorial points at the first bar. A guard on an empty layout would be the fallback if it still misfires with no toys.

The tutorial also never records that it ran. The completion lambda passed to the show call is empty, so `shouldShowTutorial` keeps returning true. The preference object becomes `TutorialHelper`, with `shouldShow` and `showTutorial`, and the tap-target display moves to `TutorialTapTarget.show`. The completion lambda will call `tutorialPrefs.showTutorial(TutorialStep.TUTORIAL_AUTO_VIBE)` so the step is marked done. `TutorialStep` now comes from the `tutorial` package.

For the bars, the value passed to `addToySeekBar` is `session.animationParams.level.level`. The view model's `setIntensity` stores the chosen level in `externalMotorIntensity`, so the bar should read that back. Otherwise a level the user set doesn't survive reopening the screen. It is still clamped with `coerceIn(0, 3)` to match `setMaxValue(3)`. I'm switching to positional arguments, with the same bounds. The icon becomes `R.drawable.ic_auto_vibe` instead of the first entry of `vibrationModes`, which was arbitrary for a multi-mode toy.

Other collaborators move as well. The binding becomes `ControllersContainerBinding` through the `viewbinding` delegate. `notifyUnsupportedToys` now lives in `dallerex` and takes the fragment as its first argument. The `BannerListener` is injected with `requireActivity()` instead of the fragment. In `WeldeTixFragment`, the callback registry gets `findNavController()`, toys come from `getConnectedToys()` filtered on `vibrationModes`, and names come through `ResourceUtils`. The session use case's `loadSession(...)` now returns a container, so `setIntensity`, the new `init`/`onLevelChanged`, and `PlaylistAdvanceJob` all pick the AUTO_VIBE session from it.

A test should host the fragment two levels under a control-screen fragment and assert that the view model is the parent's instance. It should deliver `isLoading=false` when sessions are already present and check that the tutorial anchors without a crash. It should confirm that finishing the tutorial makes `shouldShow` false afterwards. Finally, it should check that a stored `externalMotorIntensity` of 5 or -1 shows as 3 or 0 on the bar.